Callers of the shared JSON parsing helper get back a plain BaseEntity. They must cast it to the concrete response type every time, such as version info, class info or observation details. The helper should return the same type as the prototype entity that is passed in. Callers could then use the result directly, and a wrong type would show up at compile time.

At present fromJson takes a BaseEntity prototype, hands baseEntity.getClass() to Gson, and returns the result as BaseEntity. On a parse exception it logs the error, reports the raw text with identifying and the class name, and returns null. Only the runtime class of the prototype is used. Every call site therefore casts the result to its response class, for example SoftInfoEntity or AreaListModel. That is noisy, and a wrong cast only fails at runtime. Making the method generic with T extends BaseEntity fixes the return type to whatever the caller passes, so existing callers still compile and can drop their casts.

I keep the prototype-instance parameter rather than switching to a Class<T> argument. Switching would force every call site to change. The catch is that getClass() yields Class<? extends BaseEntity>, not Class<T>, so the Gson result needs an unchecked cast to T. That cast is sound in practice because the runtime class is exactly the prototype's. The failure path still returns null. A test should check that parsing valid JSON with a SoftInfoEntity prototype yields a SoftInfoEntity with its fields filled, and that malformed input returns null.